The countdown callback in the fragment hides and shows its tens and units digit views by calling setVisibility with the raw integers 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and a typo would go unnoticed. Use the named Android visibility constants so the intent is obvious, matching the cleanup going on across the codebase.

In CountdownCallback's tick handling, while time is left, it computes tens and ones from the remaining seconds. It makes tensText and unitsText visible with setVisibility(0) and sets each digit. In the branch that runs once the countdown is not yet marked finished, it hides both with setVisibility(8), swaps statusImage to the zodiac drawing, clears countingDown and starts zodiacView. The numbers are correct but opaque. Several other handlers are getting the same treatment, using View.VISIBLE and View.GONE.

I'll import android.view.View and swap the literals for View.VISIBLE and View.GONE. These constants compile to the same values, so behaviour is unchanged, including the restoreSelection call on panel and the other state changes around them. Elsewhere some code carries comments explaining "0 and 8". Named constants make those comments unnecessary, so I won't add one here. No new test is strictly needed. If one exists for the countdown, it should still show that both digit views are visible during ticking and gone once the countdown ends.